The encoder's rate-control setup has a redundant explicit long cast in the max-rate calculation. Other files carry similar leftovers. The code should be cleaned up so the arithmetic reads plainly, without changing the computed bitrate values or how overflow is handled.

In VideoEncoder, maxRate is computed as 1.5× the bitrate, clamped to Integer.MAX_VALUE and then capped at 150,000,000. The code casts this.bitrate to long before multiplying by 3L. That cast adds nothing: multiplying an int by the long literal 3L already widens the whole expression to long, so the multiplication cannot overflow either way. I am dropping the cast so the line reads as plain arithmetic. The behaviour stays the same: the divide by 2L, the clamp to Integer.MAX_VALUE, the Math.max against this.bitrate and the 150,000,000 cap are all unchanged, and bufSize is untouched.

The same idea applies elsewhere. The capture-rate calculation uses target * 2L, the thread priority becomes NORM_PRIORITY directly, and a temporary variable is inlined. A test should pin maxRate for sample bitrates, such as the 29,859,840 to 44,789,760 example in the comment, and for a bitrate high enough to hit the 150,000,000 cap.